On the add-depot-number screen, tapping submit before the warehouse and building structure config has loaded, or after loading it failed, crashes the app. The structure type lists are still empty and are read anyway. Submitting in that state should not crash. The user should see a short snackbar asking them to complete the warehouse structure information, as the screen already does for other missing fields, and no request should be sent.

Today `commit()` checks the text fields in screen order and shows a snackbar for the first blank one. It never checks the structure choices. After that it shows the progress dialog and calls `warestructureType.get(selectedOptions3)` and `buildstructureType.get(selectedOptions5)`. The indices default to 0, but when the lists are empty, either before the config arrives or after `getTypeConfigFail` leaves them empty, those `get` calls throw. The existing comments even say so. I could default the ids or skip the lookups. But sending a request with a made-up structure id is worse than stopping, and the progress dialog is only dismissed in `addSubDepotSuccess` and `addSubDepotFail`, so any early exit has to happen before `showProgressDialog`.

So after the existing field checks and before the dialog, I'll add a guard: if `selectedOptions3` is not in `warestructureType.indices`, or `selectedOptions5` is not in `buildstructureType.indices`, show "请完善仓库结构信息" and return. Checking the range, not just emptiness, also catches a stale index that points past a shorter list. The comments in `commit()` and on `getTypeConfigFail` need updating to describe the new behaviour. A test should cover these cases: with empty config lists and all text fields filled, commit shows the snackbar, shows no progress dialog and sends no request. With loaded lists, the first entry's `configNumber` is still sent when nothing was picked.